The code that picks images for the selected character uses bare numbers: 0 for Ice, 1 for Echo, 2 for Smarty and 3 for Kan. The store screen is full of these checks, and so are the profile, minimi, character-change and touch-area code. Nothing ties the numbers to a character, so each check has to be decoded by hand. A reordering or a new character could also break one screen without anyone noticing. I want every character check to refer to one shared, named definition of the character types. Nothing the player sees should change.

In the store activity, `gameData.getSelectedCharacter()` is compared against literal integers in several places. The shop character image picks ice, echo or smarty for 0, 1 and 2, and falls back to the kan image for anything else. `updateBulletImage` chooses between the ice, echo, smarty and kan bullet helpers for 0 to 3. The level preview block has one branch per character for 0 to 3, and each branch holds its own switch on the level. The minimi case 12 picks a big minimi image for 0 to 3. None of these numbers say which character they mean. The only hints are the drawable names and a couple of comments.

The numbers are not the real problem. The real problem is that the same mapping is repeated across many files with nothing to keep the copies in step. The profile screen, the minimi changer, the touch area view, both store activities and the new character-change screen all encode it again. I want the character types defined once and every check to refer to them by name. The controller's `ResourceManager` already owns game resources, so it is the natural home. I'll use `PLAYER_TYPE_ICE`, `PLAYER_TYPE_ECO`, `PLAYER_TYPE_SMARTY` and `PLAYER_TYPE_KAN` there. The "ECO" spelling sits oddly beside the "echo" drawables. The reason for that spelling is unclear, but I'll use one spelling everywhere.

I could have turned this into an enum, or moved the per-character drawable choice into a lookup table. Either would change the type returned by `getSelectedCharacter()` and touch persistence and server code that handles the raw int. That is a much larger change than this one needs. Named int constants keep the stored value and every comparison exactly as they are. They also matter for `NewStoreActivity` and `NewChangeCharacterActivity`, which `switch` on the character index. Case labels need compile-time constants, so the fields must be `public static final int` with literal initializers. The values must stay 0, 1, 2 and 3, or saved selections would map to the wrong character.

For edge cases, I'll keep the existing fallbacks exactly as they are. In the store, the shop character image still ends in a plain `else` that shows kan for any value that isn't one of the first three types. `updateBulletImage`, the level preview block and the minimi case still have no final else, so an unknown value leaves the image untouched. I won't tidy those into a common default, because that would change behaviour. The comments that say "Character 0, 1 and 2" and "Characters 0 to 3" stay accurate as long as the values are unchanged.

Beyond the store, every file that compares the selected character against a literal needs the import and the same substitution. That covers the profile screen, `ChangeMinimiActivity`, `TouchArea`, `NewStoreActivity` and `NewChangeCharacterActivity`, where the sound chosen per character follows the same pattern. Other call sites may still use literals, and I need to search the project for them so none are missed.

A test should confirm that each named constant still equals its old literal. For each of the four character values, it should check that the store shows the same character image, bullet image, level preview and big minimi as before. It should also check that a value outside 0 to 3 still shows the kan character image and leaves the bullet and minimi images unchanged. A compile of the switch-based screens is itself a check that the constants are usable as case labels.